The searchlight layout in the sea-hunting screen still reads the dive responses through single-letter fields (g, c, b, k, j, a, and j.a and j.h). Nobody can tell from those what a value means. It also uses an old click-throttle helper and an old name for the shell layout's listener. Other parts of the app have already moved to readable response fields and a shared click throttle, so this layout falls out of step with them.

I want it to use the same vocabulary as the rest of the code. Shell reveal, analytics and tap throttling must behave exactly as they do now.

This layout does three things. It wires the shell layout's click listener. It drops repeated taps on mLightActionBut via ClickUtils.canClick(). It reads dive responses to reveal a shell.

In onDiveOpenCaseAction the chest-monster flag comes from response.g. In the callback, only the first entry of response1.c is looked at, and only when c is non-null and non-empty. Its type b picks the analytics label: 3 sends "octopus", 1 sends "goldcoin", 2 sends "energy". Other types send nothing but are still passed to handleTanceResult along with response1.k. The reward-ad path reveals the shell only when result is non-null, result.j is non-null and result.a is 0. It then passes j.a and j.h.

The problem is the vocabulary, not the logic. The response classes are moving to descriptive fields, and this file must follow or it stops compiling:
- code for a
- diveTanceInfo for j, with shell and total inside it
- shellContents for c, with shellType as the type
- index for k
- opened for g

The same renames are happening elsewhere. SeaRewardListView already reads shellType and level on PriateHttp$ShellContents. The tap throttle is moving to ChatUtils.isClickAllowed(), which TouchListener now uses in place of UiGuard.canShowDialog(). The listener type on NewSeaShellLayout is now SeaShellAdapterListener rather than Listener.

I could wrap the old fields in local accessors or keep a shim around ClickUtils. That would keep two vocabularies alive, and the point is a single one. So I'm renaming at each use site and importing ChatUtils in place of ClickUtils.

The edge cases are the guards, and each must keep its exact form:
- the null and empty check on shellContents before indexing [0];
- the three type comparisons, including the fall-through that still reveals types outside 3, 1 and 2;
- the combined null and code == 0 check on the ad result.

The isChestMonster expression keeps its shape, `response != null && response.opened`. It is unclear why a chest-monster flag carries the name opened, so I'll keep the mapping one-to-one rather than reinterpret it. The comment above the ad check still says "j", and that will want a look.

Other code also has to match. Anything else that reads the dive-open or tance responses by their letter names probably needs the same renames, and the NewSeaShellLayout declaration has to expose SeaShellAdapterListener. ChatUtils also has to be available from this module.

A test should pin down that behaviour stays the same:
- a response whose first entry has type 3, 1 or 2 sends the matching analytics label, and handleTanceResult gets that entry and the index;
- a null or empty shellContents leaves the layout untouched;
- an ad result with a non-zero code or a null diveTanceInfo does not reveal anything;
- a second tap inside the throttle interval is ignored.